Adding a repeating calendar event with an alarm fails silently. There are several ways it can fail: no context, no usable calendar, a provider insert that yields nothing, an unreadable event id, or a missing calendar permission. In every case the caller cannot tell that nothing was created, so it cannot warn the user or try another way. The caller needs a clear yes or no on whether the event was actually made.

Right now makeNewCalendar returns Unit. It bails out with a bare return when context is null or calendarId finds no calendar. Inside the try block it also bails out when the insert into CalendarContract.Events yields no uri or when lastPathSegment does not parse as a Long. A SecurityException is caught and printed. The success path then inserts a reminder row with zero minutes and METHOD_ALERT. Since every exit looks the same, callers cannot react.

I'll make the function return Boolean. Each early return becomes false. True is returned only after the reminder insert, and there is a false after the catch block so a permission failure reports false. I am leaving the reminder insert's own result unchecked, so success means the event row exists. A null result from that second insert still counts as success. That is a judgement I should note, not a guarantee of an alarm. Throwing an exception instead is an option, but it would push try/catch onto every caller, and the existing style already swallows the exception, so a Boolean fits better. Because Java lets a call discard its return value, Java callers that ignore the return value keep compiling. Still, callers should probably be checked to see whether they want to use the result. A test should pin false for a null context, for no calendar, and when a SecurityException is thrown, and true when both inserts go through.